The page repository no longer lines up with the device API client. The client's calls now report success or failure as a result value, and several of them go by different names and parameter orders. The repository still uses the old call shapes, so loading the feed, detail and summary, changing the LED config, and applying network settings are all broken. These flows should work against the client as it is now. A client failure, such as a timeout or a bad response, should come back as a failed result from the repository instead of slipping through unnoticed.

Each repository entry point runs inside `resolveRequest`, which hands the lambda a device host, a token and the target. `loadFeed` and `loadSummary` call `api.getNetworkStats`, `loadDetail` and `loadSummary` call `api.getSingleMetrics`, the LED path calls `api.fetchLedConfig(deviceHost, config, token)`, and the apply path calls `api.apply(host, token, request)`. All of them treat the return value as the plain payload. The client now wraps its responses in `Result`, for example `getSingleMetrics` goes through `request(...)` and returns `Result<ControllerTelemetrySnapshot>`. The network status, LED and apply calls now go by `getNetworkStatus`, `setLedConfig(host, token, config)` and `setNetworkConfig(host, userInfo, config)`.

I unwrap with `getOrThrow()` at each call site and keep the lambdas in their current shape. `resolveRequest` already returns a `Result`, so it probably turns a thrown exception into a failure. Throwing inside the lambda lets the client's failure reach the caller through that existing path. Chaining `map` or `fold` would mean rewriting every lambda and nesting results. I still need to confirm that `resolveRequest` really catches exceptions and does not rethrow cancellation as a failure. The LED call needs care because the token now comes before the config. For `setNetworkConfig`, the token goes into the `userInfo` parameter.

In `loadSummary`, the stats are unwrapped before the metrics are requested, so a stats failure ends the call without a telemetry request. Tests should check several things. A failed client result for each entry point comes back as a failed repository result. A stats failure in the summary skips the metrics call. The feed still overlays `reconnectCount` and `uptimeSeconds` from the target. Apply stores `response.newToken` and passes `restartRequired` through.